The session accessors have misleading names. `getConnectionManager()` hands back a `SettingsRegistry`, and `getEventLog()` hands back an `Icons` palette. Anyone reading a view such as the biggest-objects tree can't tell what is being passed around. The accessors should be named for what they return, and every caller should use those names.

Right now `BiggestObjectsView` builds its tree with `withSettings(dump.getConnectionManager(), "dominators")`. The name column's `ItemNode` gets `dump.getEventLog()`. Going by how the other panels use these accessors, the first is used as a `SettingsRegistry` and the second as an `Icons` palette. The behaviour is correct; only the names are wrong. That is probably why `ExceptionsPanel` still stores the icons in a local called `eventLog`. I'm renaming the accessors to `getSettingsRegistry()` and `getIcons()`. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Nothing about settings keys or rendering changes. The tree still persists under "dominators", and `ItemNode` gets the same object it got before. The rename has to reach every caller in one go, or the build breaks. That includes `PathsToObjectPanel`, `OutgoingRefsView`, `ExceptionsPanel`, `ReferencePanel`, `DominatorInstancesView`, `MergedPathsPanel` and others I still need to grep for. Since behaviour doesn't change, compiling cleanly is the main check. A test could confirm that column settings saved under existing keys still load after the rename.